When I type in the job field during onboarding, the suggestions list shows the job groups returned by the job autocomplete rather than the jobs inside them. The specific job, such as "Développeur Android", can't be picked. Suggestions should list each group's items so a real job can be chosen.

ReferentialSuggestionsList currently renders one row per entry in items, bolding the part of the label that matches query. That is fine for flat referentials like places. The job autocomplete, though, returns grouping items whose actual choices sit under getChildren(). The list therefore shows only the group labels, and the job the user wants never appears as a row. I'll flatten the items before the row loop. Each entry is replaced by its children that are ReferentialItem. If it has none, it stays as itself, so flat lists such as places keep working unchanged.

I'm doing this in the shared list instead of in the job screen so every caller gets the same behaviour. The filterIsInstance guard is there because getChildren() may hold other types. An item with no children counts as a leaf. Only one level is flattened. The highlighting and click handling then work on the child item. A test should drive onboarding: type "Android", pick "Développeur Android", then check that the created profile's search holds that job.